Tapping a saved host in the hosts list opens the host editor instead of connecting to it. Users expect a tap to connect and show the terminal. Editing should still be reachable through the selection's edit action. A host that is not fully set up should first go through the connection setup flow.

Today `HostsFragment.onHostClicked` opens `EditHostFragment` for the host's id and group. So the simplest action on a host is editing, and connecting needs another path. I want the tap to connect. I'm putting the connect logic in a static helper on `ConnectionsSection`, keyed by host id, and not inlining it in the fragment. `NewConnectionFlowPresenter` already builds a connection from a `HostDBModel` in its private `hostConnection`. That builder should move to a shared `fromHost` so both callers build the same SSH connection with the same identity.

There is one edge case. A host with no port or an empty address is not set up yet, so the helper sends it to `NewConnectionFlowActivity` with the host id. Otherwise it enqueues the session and opens the terminal. Existing tests that tapped a row to edit must switch to a long-press and the edit selection action. A new test should pin that tapping a configured host starts the terminal, and that tapping a portless host starts the connection flow.